In the guide lists, exhibitors, sponsors and speakers show up only as plain text rows. Exhibitors appear as "company — booth" and speakers as "name — position". None of these rows has the favourite star, so a user who is browsing a list cannot bookmark an entry from it. Each row should carry its favourite star, as the schedule rows already do, and a tap on the row should still open the item.

Right now ExhibitorsFragment overrides label() to build "company — booth", or just the company when the booth is empty, and it overrides open() to switch to the EXHIBITOR content. The base list fragment puts every item through SimpleItemsAdapter, which has only a label and a click, so a star has nowhere to go. The fragment already holds a FollowBookmarkController. What is missing is a row that uses that controller. An ExhibitorDelegate exists in the delegates package, and it takes the context, the controller and the adapter. So rather than teaching SimpleItemsAdapter about stars, I'll let the base class accept an optional BaseGuideDelegate and host it in a ListDelegationAdapter. label() then becomes a non-abstract default. I also drop the booth label and the TextUtils import here, because the delegate now draws the row.

Sponsors and speakers need the same change. SpeakersFragment keeps fullName(), since other code may still call it. The delegate needs the adapter it binds for so it can refresh the star. That is why delegate() takes the adapter that is being built, and the click listener on the delegate routes back to open(). The empty-list visibility handling stays as it is. The test should star a row in the speakers list (bookmark_button) and one in the schedule, then confirm that both appear under "Favorites & notes".